The notification tests stop too early. The PasswordService test checks that the ongoing notification and the high-RAM alert get posted. It never checks what happens after the service is destroyed. A destroyed service should leave no scheduled timer tick behind. It also should not re-post notifications when the "ON_GOING_NOTIFICATION" broadcast arrives later, even when the RAM alert setting is on. The push-message test covers only one "type3" message. A second message should get a tap intent that carries its own text. Stale ticks, ghost notifications or reused text would be visible to users, so the tests should guard against them.

Today the service test builds PasswordService through Robolectric's create().startCommand(0, 1).get() and keeps only the service instance. That means it has no way to drive the rest of the lifecycle. It asserts the foreground notification id 1 and the broadcast-driven re-post and removal. It then drives past 72 ticks so the "High RAM Use Alert" shows as id 11 and taps through to MainLauncher. The finally block cancels service.timer as a safety net. Nothing checks onDestroy. A service that keeps its timer task queued, or keeps a broadcast receiver registered, would still pass.

To cover that, I keep the ServiceController and call destroy() on it. Calling onDestroy by hand would skip Robolectric's own lifecycle handling, so I prefer the controller. After destroy I assert that scheduledTick(service) is null, using the existing reflective helper that reads the timer's queue. Then I clear the notification manager with cancelAll so leftovers from earlier in the test don't count. I turn "ck_ram1" on in "app_ads_utils" so that a still-live receiver would have a reason to post, then send "ON_GOING_NOTIFICATION" and idle. The manager should hold zero notifications. Leaving the setting off could make the check pass for the wrong reason. The finally still cancels the timer, which stays harmless after destroy. If the service doesn't yet stop its timer or unregister in onDestroy, it will need to, and that code probably needs a look.

For push messages, the test already checks that a "type3" message opens a dialog reading "Hello there". I add a second push with "See you" and read the saved intent of its contentIntent. Its "text_shared" extra must be "See you" and not the earlier text. That catches a PendingIntent reused without updated extras, for example one built with the same request code and no update flag.